When the user scrolls to the bottom of a list, the decision to load the next page is duplicated across list fragments. Each copy does its own footer-position check inside a try/catch, with slightly different state tests. The "can I load more?" rule should live in one place so all lists behave the same.

Right now `onScrollStateChanged` in the base list fragment bails out if the adapter is null or empty, or if `mState` isn't `STATE_NONE`. It then asks the list view whether the footer's position equals the last visible position, swallowing any exception as "not at the end". Finally it checks that the adapter state is `STATE_LOAD_MORE` or `STATE_NETWORK_ERROR`. The other fragment repeats nearly the same logic but tests "not `STATE_NO_MORE`" instead, so the copies can drift apart. I'll move the rule into the list adapter as one method that takes the `AbsListView`. It requires a non-null footer, a state of load-more or network-error, and the footer being the last visible position. The fragments then only check their own `mState`.

I'm dropping the try/catch and the empty-data guard here. I'm relying on the null-footer check and the state check to cover the cases that used to be filtered out. Whether those really cover an empty list, and whether `getPositionForView` can still throw for a detached footer, needs a look. The fragment's own "adapter is null" guard also goes away, which probably assumes `mAdapter` is always set before scrolling.

The other fragment switches to the same method. That changes its behaviour slightly, because any state other than load-more or network-error now blocks loading. While I'm in that fragment, I'll fold its duplicated failure handling into one helper.

A test should pin down three things. Loading more triggers only when the footer is last visible and the state is load-more or network-error. It never triggers for no-more. And no second request starts while `mState` isn't none.